The transfer summary share view no longer fits the rest of the sharing code. The shared base view now asks each subclass for its root view, the view to export, the share button, the export file name and a title resource, and this view does not provide them. It also still refers to layout ids that have been renamed: the view flipper, the summary title and the amount, date and reason fields in the share template. Sharing a transfer summary should build and work again, with the same lazy behaviour as before.

ShareSummaryView keeps private lazies for the template root, the root flipper, the share button and the file name, which comes from the summary title text. The class comment already says the base class reads these views through overrides, but no overrides exist, so BaseSummaryShareView has nothing to read. The lazies also point at old binding names. rootViewFlipper is now flipper, includeTransferSummaryInfo.titleTextView is now the top-level transferSummaryTitleTextView, and the template's shareAmountTextView, shareDateTextView and shareReasonTextView are now amountText, dateText and reasonText. There is also a private val analytics copied from the constructor parameter. Since the parameter is already passed to the base class, the copy is redundant and probably clashes with a member the base class declares. I'll remove it.

I'll add overrides for rootView, exportableView, exportButton, fileName and exportTitleRes, each as a getter that reads the matching lazy or field. The other option is to initialise them directly from binding. That would touch binding in the constructor, and it would lose the documented rule that the file name is fixed the first time it is read. Going through the lazies keeps both rules: the base class can read the views before or after bind, and later changes to the title do not rename the export. exportTitleRes returns R.color.lightGrey. A color resource behind a title-resource property is unclear, and I should check how the base class uses it.

The international share controller and activity are being moved to renamed ids in the same pass, so I should also check for other places that still use the old transfer summary ids. A test should check that a share click exports the template root under the title text read the first time, and that a title change made after that read does not rename the file.